Two tests in the settings sheet test class open the settings sheet the same way, and each carries its own full copy of that setup. Both look up the workspace session, wait for it to have an active workspace, then show the settings dialog over the activity. Only the first copy explains why the wait is needed. Please keep this opening step in one place, with that explanation attached, so both tests use it. Any later fix to how the sheet is shown then only has to be made once. What the tests check must not change.

Right now the default-board picker test and the test where a stale pin is dropped both start the same way. Each gets the app component from the application context and takes the `WorkspaceRepository` from its `workspaceRepositoryProvider`. Each then asserts through `await` that `activeWorkspaceView` has a value. Last, each calls `e.f_2.a` on the activity with an `l1.g_2` wrapper around a lambda that renders `SettingsDialogs.SettingsDialog`. That call passes a dismiss callback that does nothing. The two copies match except that only the first has the comment saying the sheet can open only once the session has its workspace, because the boards tab's Settings button only works then. The second copy quietly depends on the same rule without saying so.

The need is duplication, not a bug. The block is long and full of casts through names that are not clear (`lf.a_2`, `b1.n0_2`, `l1.g_2`, the trailing `6` and `true, 1` arguments). Keeping two copies of it in step by hand invites drift. The companion test class for editing notes is being tidied the same way: it folds its repeated open-from-library steps into one helper. So a small private helper here matches that approach.

I'll add a private static method that takes the `MainActivity` and the `Context`, since the repository lookup needs the context and the content call needs the activity. It has to declare `InterruptedException`, because the inline code it replaces sits inside test methods that already allow it, and `await` probably throws it. I'll turn the explaining comment into the method's doc comment so the reason travels with the code and both callers get it. I'll keep the assertion on the active workspace inside the helper rather than returning a value for each caller to check. Neither caller uses the session after opening the sheet, and a failed wait should still stop the test at that point, as it does today. I'm not changing the casts or argument values. They are copied exactly, because changing them would mix a cleanup with a change in behaviour.

Each test calls the helper right after `SignedInStart.start` inside its existing `try`, so any cleanup in the `finally` still runs if the wait fails. The asserts that follow stay as they are. The first still waits for "Cy's team" and "Default board" in the window text. The second still waits for the `pinnedCaptureDestination.` entry for the workspace to be cleared and for "Automatic" to replace "Old notes". Nothing else in the class has to change.

No new test is needed, since this only restructures test code. The existing tests are the check: both should pass exactly as before. If the wait for the workspace were ever dropped by mistake, their window-text assertions would likely start failing or flaking, which is the behaviour the shared helper protects.